Each screen test that talks to the in-process fake backend repeats the same setup. It declares a backend field, starts it with Backend.startForApp() in an @Before method, and stops it in an @After method. Across many test classes this boilerplate gets copied over and over, and it is easy to get the teardown wrong or leave it out. I want the backend's lifecycle, meaning start before each test and stop after it, declared once in a reusable form. Test classes should then only state that they need a running backend.

Today DoorICCardManageActivityTest keeps a private Backend field. Its setUp calls Backend.startForApp(), which can throw, and its tearDown calls backend.stop(). Every endpoint helper then takes that field: KeyEndpoints.addKey, KeyTestSupport.login, KeyTenantEndpoints.device and addCard. The same pattern appears in the fingerprint, relet and live-relationship tests, so the fix belongs in shared code rather than in each class.

The natural JUnit 4 tool here is a rule. A BackendRule would start the backend before each test and stop it afterward, and it would expose the running instance as a public backend field. Tests then declare a public final BackendRule named server with @Rule and reach the store and endpoints through server.backend. I prefer a rule over an abstract base test class because these classes already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Ordering needs care. Some classes still have their own @Before, for example DoorFingerprintManageActivityTest, which creates its key in setUp. JUnit applies rules around @Before and @After, so the backend is already running when that setUp runs. That class keeps its Before import and drops only After. Its test that calls server.backend.stop() in the middle of the run means the rule's stop must tolerate a second stop; that probably needs a look in Backend.stop. Code that synchronizes on backend.store switches to server.backend.store.

In this class the test itself stays the same apart from the name change, and the After and Before imports can go. What should hold afterward is that the card-limit, confirm and remove flow still passes with no per-class setup.